Several fragments assign a value to a local variable only to return it or copy it into another variable on the next line. Examples are the decoded bitmap and the version-check response in MainT4Fragment. This adds noise and draws static-analysis warnings. The code should read directly without changing behaviour.

In MainT4Fragment, one method decodes the byte array into a local named mBitmap and then returns it. The version-check task puts the result of HttpRequest.getResponse into a local named response and returns that. Neither local is read anywhere else, so they are just an extra step before the return. I want to return each expression directly. For the HTTP call this keeps it inside the existing try block, so the catch path and whatever the method returns after the catch are untouched.

The same pattern shows up in other fragments. There are the masked merchant name, the screen-width helpers and the drawable assignments in MainT7_3Fragment. I'm cleaning those up together so the warning goes away across the project rather than one file at a time. No types, call order or exception behaviour change. A test only needs to confirm that the decoded bitmap and the response string are returned as before. Compiling and running the existing flows is probably enough.